Several activities hold their Handler in fields named with meaningless numeric suffixes, such as handler3 in OAuthV2Activity. The numbers say nothing about purpose and make the code harder to read. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

In OAuthV2Activity the private field handler3 holds an OAuthV2Handler, and the static getHandler(OAuthV2Activity) returns it. The suffix 3 carries no meaning. It is probably just a counter across classes, since OAuthActivity has handler2, ShareGoodsInfoActivity has handler4 and GodRankingActivity has handler5. Each activity except ShareGoodsInfoActivity has only one such handler here, so plain "handler" is enough for OAuthV2Activity and OAuthActivity. In ShareGoodsInfoActivity it would sit next to shareHandler, so I name that one delayHandler after its postDelayed use.

The field is private, so outside code reaches it only through getHandler, and that accessor's name and signature stay the same. Any other mention of handler3 inside OAuthV2Activity still needs checking and updating. Comments that mention the old names, like those in ShareGoodsInfoActivity and GodRankingActivity, get updated too. No behaviour changes, so a compile plus a smoke check that the OAuth flow still receives its handler messages is enough.